When a counseling API call returns HTTP 200 with a missing or non-JSON body, the chat counseling presenter builds the JSONObject before its try block. The parse error therefore escapes the handler instead of reaching the existing catch. A bad body on these success responses should go through the same error path as any other parse failure, not throw out of the callback.

In ChatCounselingPresenter, three response handlers share the same shape. Each one checks response.isSuccessful, checks for code 200, and then builds a JSONObject from response.body()?.string().toString(). Only after that does it enter a try that runs gson.fromJson. A null body turns into the string "null", which JSONObject rejects, and so does any body that is not a JSON object. That exception is thrown before the try starts, so the catch written for parse failures never sees it. The first handler's comment even says the throw happens outside the try.

The fix is to move the JSONObject construction inside each try. The Gson instance stays where it is, since creating it cannot fail. I could have added null or empty checks on the body instead. Moving the parse is simpler, and it also covers malformed JSON. I'll update the comment so it says the throw now happens inside the try. The same pattern exists in the other counseling and template-chat presenters, so they need the same change. A test should feed a 200 response with a null body and one with a non-JSON body, and assert that the catch path runs rather than an exception escaping the callback.